The task-editor activities bind their input fields to view-model live data through calls named `h` and `n`. These names are unclear and hide what the calls do. The binding should read as ordinary observe-and-set live-data code, with the same behaviour, so the screens are easier to maintain.

In `TaskFolderCreateActivity`, `getNameInput()` and `getPathInput()` are subscribed with `h(this, ...)` to fill the fields. In `onValidateButtonClick`, `n(...)` pushes the current field text before `save()`. Judging by the call shapes, `h` probably means observe-with-owner and `n` means set-value. The same screens already use `observe` on their event streams. So I will use the standard `observe` and `setValue`, rather than wrapping the odd names in new helpers. One thing needs a look first: whether the input getters return a type that exposes `setValue` publicly. If a getter's type does not, it has to change.

The same pattern appears in the contact, sound, search, TTS, ringtone, HTTP-response-code and timestamp activities, and probably in others. I will convert all of them together. Behaviour must not change: the push must still happen synchronously on the main thread before `save()`. A test should check that text typed just before validate is the text that gets saved.